The date picker's request code is written as a bare number in many fragments: 256 in some and 0x100 in the picker base class. The two forms hide the fact that they must match, and a single edit could break date results quietly. I want one shared, named request code that every launch site and every result handler uses, so the link between them is obvious.

Today CustomerPicikeliuFragment extends PiCiSelectViewFragment. That base class starts ChooseDateActivity with 0x100, and this subclass matches the result against 256. The values are equal, but the code gives no sign that the two sides belong together. SelectViewFragment, RealTimeCustomerFlowFragment, DeviceAnalysisFragment and CustomerStatisticsFragment each repeat 256 on their own. I will replace every one of these with a constant on IntentAction.CODE, the utils class in the same package as the DateUtils and ScreenUtils already imported nearby. Putting it in each base class would still leave the subclasses that launch their own picker, such as RealTimeCustomerFlowFragment, with separate copies.

The constant must keep the value 256, since anything else would change behavior, and CustomerStatisticsFragment needs it to be a compile-time constant because it is used as a switch case label. Request 0 (the store picker) stays numeric, and nothing else changes. The comments that mention 256 or 0x100 need updating. While I am there, RealTimeCustomerFlowFragment's -1 check becomes Activity.RESULT_OK. A test should confirm that a RESULT_OK result with data under the shared code still updates chooseTime and the labels in each fragment.